The seek bar listeners use one-letter parameter names like `a`, `b`, `p` and `u`, or unclear ones like `i`, `z` and `activity2`. To see what a callback does, a reader has to remember the `SeekBar.OnSeekBarChangeListener` contract. The parameters should carry descriptive names, such as the activity, the seek bar, the progress value and whether the user made the change. This makes the opacity, zoom, brush-size and background-task handling readable at a glance. Behaviour must not change.

In `BrushModeSeekListener` the constructor takes `a` and assigns it to the `activity` field. `onProgressChanged(SeekBar b, int p, boolean u)` sets the alpha of `zoomImageView` to `p + 30` in mode 0. `onStopTrackingTouch(SeekBar b)` passes `b` into a `ProgressTask` on a single-thread executor for the other modes. None of this is wrong. The short names just hide meaning, and the comments have to explain what `p` is. I'll rename these to `activity`, `seekBar`, `progress` and `fromUser`, matching the framework's own naming. The same pass covers `ZoomSeekListener`, `BrushSizeSeekListener` and `AdvancedEditSeekBarListener`, so all the listeners read alike.

One edge case needs care. Naming the constructor parameter `activity` shadows the field, so the assignment must stay `this.activity = activity`. Every use of the old names in a body has to be renamed too, or the code won't compile. That includes the `progress + 30` alpha and the `seekBar` handed to `ProgressTask`. `fromUser` stays unused, as `u` was. I'm not touching logic, the mode switch or the executor handling.

The compiler catches most mistakes here. A light test could still confirm that mode 0 applies progress plus 30 as the alpha and that other modes start the background task only when tracking stops.